The add-device screen is out of step with the rest of the app. Its helpers for Wi-Fi joining, network checks, toasts, Rx scheduling and connection handling now live in a different package, so it has fallen behind. It also loads its animated GIFs and writes its debug logs through calls with unclear short names that other screens no longer use. The screen should use the same helpers, image-loading calls and logger as its sibling screens, and behave exactly as it does today. That means the GIF animations, the Wi-Fi switch-and-retry flow, device search, and the tip shown when there is no network.

Right now `AddDevActivity` imports `LanDeviceManager`, `NetworkUtils`, `RxSchedulers`, `ToastUtils`, `WifiConnector` and `ConnectionHelper` from `com.zaldefen.ulifeplus.utils`. `SetWifisActivity` already pulls `WifiConnector` and `ConnectionHelper` from `com.zaldefen.ulifeplus.util`. Images go through a chain with unclear names, `i_2.a(this).a(...).k().a(com.a.a.d.b.b_2.SOURCE).a(view)`, and logging goes through `b.a.a.a.a_2.c(...)`. Other screens such as `PlayActivityCM` and `AddVoiceGifActivity` now use Glide's named API, and `SetWifisActivity` uses `Logger.log`, so this file is the odd one out. It probably stops compiling once the old helper locations go away.

For the GIFs I'll follow what `AddVoiceGifActivity` does. That is `Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view)`, which lines up with the existing chain: `k()` is the gif switch and `b_2.SOURCE` is the disk cache strategy. It applies in `initData` for `R.drawable.vr` and in `showResetDialog` for `R.drawable.voice`. Both debug log lines become `Logger.log("devlog", ...)` with the same strings.

The Rx plumbing changes shape too. Each of `connectWifi`, `searchDevice` and the Wi-Fi scan method builds a throwaway `new RxSchedulers()` just to read `.transformer`. `NetCheckActivity` is moving to the static `RxSchedulers.IO_MAIN`, so I'll drop the local instances and compose with that constant. I could keep a per-call instance if the new class still allowed it, but a shared static transformer is what the rest of the app is converging on, and it has no per-call state worth keeping. `searchDevice` composes the transformer twice, once before `map` and once after. I'll keep both so the threading of the device lookup in `map` doesn't shift.

Several helper method names differ in the relocated classes. `WifiConnector.getConnectedSsid` becomes `getCurrentSsid`, which `SetWifisActivity` already calls. `NetworkUtils.isConnected` becomes `isNetworkConnected`. `ItemClickAdapter.ItemClickListener` now has `onChildClick` where this file overrides `onClick`, matching `SetWifisActivity`'s rename. The other override in that anonymous listener keeps its body. `SsidUtils` stays in the old `utils` package, since the new `WifiConnector` itself imports it from there. `WifiConnector.getSecurityType` and `connect(ssid, "", type)` keep their call shape. I still need to confirm that `getSecurityType` and `ToastUtils.show(context, res, int)` exist with those signatures in the new locations.

There is one edge case I care about. Both the retry check in `connectWifi` and the skip-join check in the item click compare `scanResult.SSID` / `selectedWifi.SSID` to the current SSID with exact `equals`. If `getCurrentSsid` returned the SSID still wrapped in quotes, the check would never pass. The retry loop would then keep going, and the skip path would never fire. I need to look at how `getCurrentSsid` trims the value before trusting the rename. The `take(1)` on a 4000 ms interval still acts as a one-shot delay, and each retry still schedules its own check.

For verification, the file has to compile against the new packages first. After that, a test or manual run should confirm several things. Both GIFs should animate. Picking a network the phone is already on should go straight to `searchDevice`. Picking another network should trigger the join and then the 4-second check. The search tip toast should appear only when `isNetworkConnected` is false. And an SSID comparison against `getCurrentSsid` should match for a plain network name.